When a wine page opens with a promo coupon, the coupon is read from the intent extras and then dropped, so no "save on any order" card appears. The page should show the coupon card and log the promo banner event like the other wine-page sections.

Right now `BaseVintageActivity` reads `VC_PROMO_COUPON` into a local and discards it. `PromoCouponAdapter` already renders the card, filling `R.string.save_on_any_order` with `coupon_discount` and `coupon_code` through `Html.fromHtml`. It also logs `App_Banner_Show` with Screen "Wine-page" and Type "Promo-code" when a holder is created. But its constructor takes a `j.x.a.a` context, an unclearly named type. The other sections on the page, such as the new buying card, are built with `ui.sections.BaseContext`. So the page can't hand this adapter the context it gives its siblings.

I'll change the constructor to take `BaseContext` and keep the coupon as a field on the activity so `VintageDetailsActivity` can add the section. I'll send the tracking call through `com.android.vivino.MainApplication.tracker`, which is probably the app-level holder, since the new wishlist code also uses `MainApplication`. The event still fires per holder created, not per bind, so re-binding won't add events. I still need to check that the page skips the section when no coupon was passed. A test should check that the card appears with the discount and code, and that the banner event is logged with the same parameters as before.